Several classes across the e2e example look up class objects by string name through a hand-written classForName/class$ helper and lazily cache the result in static fields. This is verbose and hides class references from the compiler, so a renamed or moved class only fails at runtime. Class references should be direct and compiler-checked, and the boilerplate should go.

In PurchaseXMLHelper.generateXML, narrowing the customer's EJB object passes a ternary that checks the static customerClass field. If the field is null, it fills it via classForName("com.beasys.commerce.ebusiness.customer.Customer"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the Customer type, which is already cast to in the same statement, so a class literal gives the same Class object. The compiler then checks it, and the JVM resolves and caches it with no unsynchronised static field. That makes customerClass and classForName dead, so both go. I still need to confirm nothing else in the package references them; they are package-visible statics.

I am taking the literal instead of keeping the cache or adding synchronization, because the cache only ever avoided a cheap lookup. The same pattern exists in the generated home impls, POImpl, POParser, and the class$ helpers in PurchaseManagerRefImpl, PurchaseManagerNoOpImpl and JMSQueueSender, so I am converting those too. POImpl and POParser pass the literal straight to Debug.getInstance, which removes their static field-ordering subtlety. A test should check that generateXML still narrows and writes the customer identifier, and that each home still finds ejbCreate.